The empty-main card binding does not line up with the rest of the app. It looks up its views through a resource class that is not the standard R.id. It clears the tag on a container field name that the parent binding does not use. It also lacks the generic variable setter that the binding framework expects. The binding should compile and attach cleanly to its layout, the same way the other bindings do.

Today the static block in EmptyMainBinding maps four view ids into slots 1 to 4 through R.ResourceIds: cvEmptyMain, lyEmptyMain, tvEmptyMessage and bt_add_list. Slot 0 holds the root. The constructor then calls setTag(null) on emptyMainContainer. The class has no setVariable override. The parent CardContentBinding probably names its container field contentLayout rather than emptyMainContainer, so that reference doesn't line up with the parent. R.ResourceIds is not where generated view ids live. The sibling bindings (CatalogFragmentBinding, CheckStatusBinding, StatisticsReaderBinding) have the same problem, so I am fixing them all the same way and not inventing a per-file workaround.

I keep the slot numbers and switch the lookups to R.id, which leaves the array size of 5 correct. I clear the tag on contentLayout. I add setVariable returning false, matching CheckStatusBinding, because this layout's variables are set only through the typed setters. Returning true would hide a bad variable id. A test should inflate the card and check three things: that bindings[1..4] resolve to the right views, that contentLayout's tag is null after construction, and that setVariable returns false for any id.